The paged grid content class and several other composable content classes declare their types with names like ComposableFunction3, EmptyMarker2 and LocalValues, whose meaning is unclear. The values assigned to them come straight from standard Compose and Kotlin APIs, such as the composer's current composition local map and the composer's empty marker. I want these classes to use the standard Kotlin function interface and Compose runtime types, so that they agree with the APIs they call, build against those APIs, and are easier to read. Behaviour of the grid, paging and measuring should not change.

GridItemsContent is a three-argument composable body. It lays out a paged grid where each page holds columns times spanCount items in rows of spanCount, with a page indicator when there is more than one page. It declares itself as a ComposableFunction3. It keeps the composer's empty sentinel in a local of type EmptyMarker2. In three places it stores composer.getCurrentCompositionLocalMap() in locals of type LocalValues: for the outer column, for the grid column, and for each row. None of these names is a Compose or Kotlin type I can rely on. The API each value comes from has a known return type, and the declared types should match it.

My plan is to keep the changes small and type-only. The class will implement kotlin.jvm.functions.Function3, since its invoke already takes three Objects, which is probably the signature the lambda slot expects. The three locals map results become androidx.compose.runtime.CompositionLocalMap, which is the declared return type of getCurrentCompositionLocalMap. For the empty sentinel I use Object rather than a concrete Compose class. The code only compares it by reference, as in `remembered == empty`, so widening the type keeps that identity check as it is and does not tie the class to an internal sentinel type. I add the two imports and change nothing else, so the remember logic stays the same. That logic creates a new itemWidth state at 0 whenever sizeKey or spanCount changes, so the first row is measured again.

The same placeholders show up in sibling classes, so the fix has to cover them too. ArchiveProgressLambda, BookshelfPickerContent and DownloadPanelContent get the same Function3 and CompositionLocalMap treatment. In those classes MutableStateHolder becomes MutableState, and the casts in fields, constructors and switch cases follow. In BookshelfPickerContent the call also changes from currentLocalMap() to getCurrentCompositionLocalMap(). Other classes that use these names probably need a pass as well, and I should search the project for any remaining references to the old names.

Testing this is mostly a matter of confirming it compiles and that behaviour holds. A test should check three things. Changing spanCount or the size key resets the measured item width. A single page shows no indicator, and more than one page shows it. Rows split items into chunks of spanCount, with a short final row when the count does not divide evenly.